In AnthropicClient, several types are written out with their full package names inline: the preference store, the plugin Activator, the MCP ABAP client and the template helper. This clutters the code and is inconsistent with the rest of the class. They should use short names through ordinary imports, with no change in behaviour.

Right now getCyvovioApiUrl spells out org.eclipse.jface.preference.IPreferenceStore and com.cyvovio.eclipse.ai.Activator in full. The mcpClient and templateHelper fields are declared as com.cyvovio.eclipse.ai.mcp.McpAbapClient and com.cyvovio.eclipse.ai.templates.TemplateToolHelper. Nothing is broken. It is just noisy, and it hides which types the class really depends on. I'll switch these to simple names and leave the logic exactly as it is. The store still reads "cyvovio.backendUrl" and falls back to the same default when that value is empty.

For the short names to compile, the import section needs entries for IPreferenceStore, Activator, McpAbapClient and TemplateToolHelper. Some of these may already be imported, and that needs a look. I also need to confirm that none of these simple names clashes with another imported type or a nested class, because a clash is the one thing that would force a qualified name to stay. No test is needed beyond a clean compile, since nothing at runtime changes.